When the teacher picks a different child while the pad is on the ready screen, the pad never moves on to the new child. It should load that child's paper and questions, the same way it does for the first pick from the connect screen.

In StartActvity, case 5 of the command handling puts the new child's avatar up. It then calls requestPaper with messageHandler.obtainMessage(1). But the handler's handleMessage only reacts to what 2, the question list, and probably to other codes further down. Nothing handles what 1. So the paper reply for a re-pick is dropped, and the screen stays on the old child. The comment on ConnectActivity's flow suggests it passes what 1 to handlePaperResult. I'd rather route what 1 here to that same handlePaperResult than write a second paper-handling path, so both screens act the same. I'll also note in the case-5 comment where the message ends up.

The test should cover a re-pick while the ready screen is showing. It unregisters the finished activities from EventBus, as would happen on a device. It then checks that the first StartActvity finishes and a fresh one starts with kid_id "k-1012" and name "乐乐". Last, it waits for the new child's questions: pendingUploads should reach 2 again.